The export/import tests in SettingsJobsTest stub the content resolver's streams by hand. Each test builds DocumentsContract URIs itself and registers input and output stream suppliers on the resolver. The `pick` helper also quietly registers an input stream whenever the action is OPEN_DOCUMENT. The reason for these stubs is that Robolectric can't close a descriptor's stream on this JDK. Knowledge of this lives scattered across the tests. I'd like the test document provider to hand out ready-to-use tree and document URIs, so tests just say which folder or file the picker answers with.

Today the export/import test builds the tree URI from FolderProvider.AUTHORITY and "root". It then guesses the exported document's URI with buildDocumentUriUsingTree and registers an output stream supplier for it up front. The import tests build a document URI from the authority and a file name. `pick` registers an input stream supplier reading from File(FolderProvider.root, uri.lastPathSegment). The cause of all of this is that Robolectric closes the ParcelFileDescriptor's stream through reflection the JDK refuses, because java.io is not opened to it. So reads and writes have to go through ShadowContentResolver's registered streams instead of openDocument's descriptor.

I want that workaround to live in FolderProvider, next to the comment that explains it. It gets a `tree()` for the OPEN_DOCUMENT_TREE answer and a `document(file)` for the OPEN_DOCUMENT answer. `document` serves the file's parent folder and registers an input stream reading the file itself. For writes, the output stream is registered where it actually becomes known, in `createDocument`: it registers the URI built with buildDocumentUriUsingTree(tree(), name), writing to File(root, name). That way the test no longer has to predict the name the app will create. A `streams` getter reads the application's content resolver shadow. I expect the activity's resolver to be the same shadowed instance, but that is worth confirming.

One edge case is the old-database import, which reads File(dir, "old.db"). Previously it relied on `pick` reading from FolderProvider.root. `document` now serves the file's own parent, so the read comes from wherever the file lives, whatever root was before. A second edge case is that `document` uses `file.parentFile!!`, so callers must pass a file with a parent. Serving again also re-creates the provider, which should be harmless because root is just reassigned.

In the test file, the DocumentsContract import and the stream line in `pick` go away, and the call sites switch to `FolderProvider.tree()` and `FolderProvider.document(...)`. The tests should still pin down three things. Export writes a non-empty database file into the served folder. Importing it restores both cards with their text and the TWO_HALVES layout. The legacy "old.db" import yields a single card reading "old".